On the exercise and pause screens, tapping continue can leave more than one countdown timer running at once. Two timers then update the display and may both advance to the next screen. Resuming should leave exactly one live countdown, starting from the saved remaining time.

In P10 the first timer is created as an anonymous `new CountDownTimer(durationMillis, 100)`, and continuar builds another one from `timeRemaining`. Neither is stored anywhere. A timer stops only when its own onTick sees `isPaused` or `isCanceled` and calls cancel(), so a pause takes effect up to one tick later. If the user resumes inside that window, the old timer can still be live when the new one starts. Once the flags are cleared, both keep ticking and both can reach onFinish. A repeated continuar tap probably does the same thing.

To fix it I keep the timer in a `countDownTimer` field. Continuar cancels that field before it assigns the new timer. The flag check stays in onTick as the normal way to pause. I make the same change in the sibling activities, including P2 and Pause_17, where today a local variable hides the timer. A test should pause and resume fast, or tap continue twice, and confirm that only one onFinish fires and the display counts down once.